In FMActivity, the branch that opens the second-level find screen when an id is passed builds its argument bundle in a local named `bundle1`. The name says nothing about what the bundle is for. It should be renamed to something descriptive so the code reads clearly, and how the screen behaves must stay the same.

When `id` is non-empty, the method creates an FmFindSecondFragment, puts `id` into a new Bundle under the key "id", attaches it with setArguments, and switches to the fragment through FragmentUtils.switchFragmentByInstance with a null current fragment. The bundle's local is called `bundle1`. The numeric suffix suggests there is a second bundle somewhere, but this branch has none, so the name is confusing. Renaming it to `secondBundle` ties it to the fragment it configures.

The local is only used within these three lines, so nothing else in the file needs to change. The "id" key, the setArguments call and the else branch that shows fmHomeFragment all stay the same. I'll check that `secondBundle` doesn't shadow another variable in the method. No new test is needed beyond confirming that the second fragment still receives "id" in its arguments.